When Android destroys DetalleActivity and rebuilds it from saved state while it is showing a route for a branch, the rebuilt activity tries to redo that route without its start and end points. It then shows a broken or empty route, or fails outright. After being recreated, the activity should come back to the point's detail screen. For "Sucursal Centro" that means the name is visible again. This matters because process death and configuration changes are routine on real devices, and users should not lose the screen they were on.

Today the test helper that opens the detail screen builds DetalleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the rest of its lifecycle. The route test clicks through the steps and checks "Paso 2 de 2" and "37 m", but it never covers the case where the system tears the activity down mid-route. On the restore path the activity probably rebuilds its route view from saved state. The route's endpoints are probably held in fields that are not part of that state, so the activity redraws a route that has no endpoints.

The fix I want is that a restored activity falls back to the point's detail instead of trying to rebuild the route. That is simpler and more honest than persisting the endpoints. In the activity, the restore handling needs a look, so that a saved "route" mode without endpoints goes back to the detail view.

On the test side, detalle() should keep the ActivityController in a field, detalleCtl, and still return the activity. The route test can then call saveInstanceState into a Bundle, followed by pause, stop and destroy. After that it builds a new DetalleActivity from the same intent with setup(estado), idles the app, and asserts that tv_detalle_name_poi reads "Sucursal Centro". Reusing the original intent matters, because the intent still carries the point, and only the in-memory route state is lost. I also need to import Bundle and ActivityController.

I keep this inside the existing route test rather than writing a new one, because that test already reaches step 2. Restoring from that point is the realistic worst case. The test pins down that the recreated activity shows the detail name rather than a route that is missing its endpoints.